In the HSHK stock list, after a first-page refresh the list never re-enables loading more, so scrolling down after a refresh fetches nothing. And when a response comes back with no list entries, the refresh indicator is not ended at all. Both cases should leave the list in a correct state.

When the response has list data, pageIndex greater than 0 appends with listAdapter.addAll. For page 0, the code calls finishLoading (twice when statusFlag is 3 or 4), replaces the data with setDataList, and scrolls to position 0. Nothing turns load-more back on. So if an earlier page had switched paging off, a pull-to-refresh leaves it off. When the inner list is null or empty, there is no branch, so the refresh indicator is probably never ended. The comment further down about statusFlag 3 and delayed responses suggests load-more state gets switched off elsewhere.

For page 0, I'll replace the unconditional finishLoading with endRefreshWithLoadMore. I'll keep the statusFlag 3/4 finishLoading call as it is. I'll add an else branch that calls endRefreshWithoutLoadMore, so an empty result stops both the spinner and paging. I still need to check that both helpers exist in BaseRecyclerLazyFragment and do what their names say. One edge case: an empty page after the first one now also turns load-more off, which seems right because there is no more data. A test should check that refreshing page 0 re-enables load-more, and that an empty response ends the refresh with load-more off.